The dashboard's toolbar has no search item: its options menu is created empty, so only the home search box leads to search. Users expect a toolbar search action that opens the search screen the same way. Also, one tap on the home search box should open the search screen only once, not again on the move or release.

Right now DashboardActivity.onCreateOptionsMenu inflates nothing and just returns true. Its comment says returning true still lets the menu show, but the menu has no items, so there is no search action in the toolbar. I will inflate R.menu.menu_dashboard there. It probably needs to hold an item with the id action_search, and onOptionsItemSelected needs to handle that id by starting SearchActivity. I still need to check both of those, because the test depends on them. I will keep the return value true.

In SearchSettingsJobsTest, the existing check sends only ACTION_DOWN to etxSearch and expects SearchActivity to start next. I want to pin down the rest of the same tap as well. After the down event, I send a move and an up, then peek at the next started activity. It must not be another Intent that is filterEquals to the SearchActivity one, so a single tap gives a single launch. Then I call performIdentifierAction(R.id.action_search, 0) on the menu of appToolbarActivityBinding.baseToolbar. I assert that it returns true and that SearchActivity starts next.